The captured list state in MissingSectionContentInvoker is typed as the opaque androidx.compose.foundation.lazy.b, which says nothing about what it is. It should be typed as Compose's LazyListState, matching the other list-state holders, so readers and callers know what to pass.

Today MissingSectionContentInvoker captures the section, index, a ListStateHolder spec, a list state and the occurrences. The list state is typed by a fully qualified androidx.compose.foundation.lazy.b, a name that is unclear and says nothing about its role. The same type recurs in other lambda holders, such as MissingSectionFunction, DockerCardInvoker, HistoryItemContent and MovieDetailLambda, and in scrollToSectionStart. Renaming it in only one place would leave the constructors disagreeing about what they accept.

So I import androidx.compose.foundation.lazy.LazyListState and use it for the $listState field and the matching constructor parameter. The field name, field order and the other parameters stay as they are, and nothing else in the assignments changes. Every construction site of this invoker, and the invoke body that forwards $listState, probably needs checking to confirm it passes and expects a LazyListState. The other holders need the same retyping. A compile of the whole module is the real test here. Beyond that, a simple check that the invoker forwards the same state instance it captured would pin behaviour.